Robolectric destroys no activity when a test ends, so an earlier test's activities stay started. They keep observing static state such as the app-mode LiveData. When a later test switches night mode, those stale activities get recreated under the new test's app. Today serve() only forgets them, which leaves them alive, and tests interfere with each other. I want tests that switch night mode to be able to shut those earlier activities down first. Tests that don't need this should be left alone.

Right now serve() clears STANDING, the list of activity controllers that follow() set up. It also clears AppCompatDelegate's sActivityDelegates through ReflectionHelpers. The controllers themselves are dropped, though, and serve() never pauses or stops their activities. Clearing the delegate list keeps AppCompat's night-mode list from touching them, but they still observe the app-mode LiveData. A night-mode switch in the current test can then still recreate them. To fix this I keep the earlier controllers instead of discarding them. serve() moves STANDING into a second list, EARLIER, before clearing it. A separate static method then pauses and stops each one that isn't already destroyed, and clears EARLIER afterwards.

I don't stop them automatically inside serve(). Whatever an activity saves while stopping lands in the current test's app, and most tests shouldn't have that side effect. So the method is opt-in, and its doc says to call it only where that doesn't matter. I only pause and stop, and don't destroy, since stopping is enough to end the observing and recreation. The earlier test's app is gone, so stopping can throw. I catch RuntimeException per controller, because that failure isn't this test's concern, and one bad controller shouldn't stop the rest from being handled. The tests that switch night mode still need a look, to add the call. A test should pin down that after a mode switch only the current test's activity is recreated.